The code generator that builds the compareTo method bodies still tests attribute classifications against the bare numbers 10 and 11. Comments also refer to "classification 11". Anyone reading it has to know what those numbers mean, and the test could drift from the named classification values on Attribute. The same class also has an unused local in the default-value code and several temporary variables that exist only to be returned. I want this tidied so the classification checks read by name and the dead code is gone, with the generated output exactly as it is now.

In the generator for belonging compareTo bodies, the per-attribute method only emits comparison code when attr.classification is 10 or 11. In the branch that picks the template, 11 selects the reference template. That template casts target to %Bsc%Impl and reads the field directly, while other attributes found in the AST use the getter-based default. The comments near the static table setup and in that branch also say "classification 11". These numbers correspond to the singleton value and singleton reference classifications on Attribute, but the code never says so.

My fix is to compare against Attribute.SINGLETON_VALUE and Attribute.SINGLETON_REFERENCE, which Attribute already declares. No other file needs to change. Before I swap them in, I'll confirm that SINGLETON_VALUE really is 10 and SINGLETON_REFERENCE really is 11. If either value differs, the generated compareTo bodies would silently include or skip different attributes. I'll also reword the comments to use the names, so the explanation next to the lookup key and the explanation at the use site agree.

I prefer the existing constants to a local copy of the numbers in Compiler, or a comment that explains what 10 and 11 mean. Either of those would still leave two places to keep in sync. Using the Attribute constants keeps the classification meaning in one place.

While I'm in this file I'll make the smaller cleanups. Both recursive generators, generateBelongingCompareToMethodBodyPerAttribute and generatePkCompareToMethodBodyPerAttribute, build a string into a local and then return it on the next line. I'll return the concatenation directly. The concatenation order stays the same: if-start, "result = ", the filled template, ";\n", the recursive call for index + 1, then if-end. The same applies to the helper that ends by assigning base + s to rc and returning it. In the default-value code, the instanceof BusinessSmartComponent branch casts o to a local bsc that is never read. That branch only needs to set defaultValue to typeName + "Home.create()", so the cast can go.

There are a few edge cases to watch. The recursion's else branch, which skips attributes whose classification is neither singleton kind, must keep skipping exactly the same set. Only the reference case gets %Bsc% substituted with the meaningful name. The replace("Bsc", ...) call runs for every template, but it is harmless where there is no placeholder. That stays untouched. Removing the cast removes no side effect, because a successful cast after an instanceof check cannot throw.

The key test is that generated output is unchanged. Take a component that mixes singleton value, singleton reference, and other classifications, and check that the generated belonging compareTo body is identical before and after. That includes the nesting of the "if result == 0" blocks and the use of the %Bsc%Impl cast only for reference attributes. A primary-key compareTo check and a default value for a BusinessSmartComponent-typed attribute would cover the other touched paths.